On the old login screen, two things go wrong. When the verification-code request or the login request fails with no response body, the user sees nothing, so the failure looks like nothing happened. Also, if the clipboard holds "SlowchatEnd" too near its start, reading the recommender number crashes the screen. Failures should always show a message, and bad clipboard text should be ignored.

In both the send-code callback and the login callback, the failure branch wraps the toast in a check that `response.body()` is not null. Inside that check sits a ternary that falls back to `getString(R.string.api_fail)` when the body is null, but that fallback can never be reached. A failed response with no body therefore shows no feedback at all. I'll drop the outer guard and keep the ternary, so a null body shows the generic `api_fail` message and a non-null body still shows its own message.

The clipboard parser checks `text.indexOf("SlowchatEnd") != -1` and then calls `text.substring(12, ...)`. If the marker starts before index 12, the end index is smaller than the begin index, and `substring` throws. Requiring the index to be `>= 12` covers the not-found case and the too-early case with one test. An index of exactly 12 gives an empty recommender string, and `myRecommender` probably still needs a look to see how it handles that. Useful tests: a failed response with a null body shows `api_fail`; clipboard text longer than 15 characters with the marker before position 12 does not crash and does not call `myRecommender`.